The second-password screen and the PIN-code screen do the same job: a button that requests a one-time code and a field where the user types it. Their view bindings name these two views differently, so any code that handles both screens has to special-case each one. The bindings also find their child views through a helper whose name and purpose are unclear. I want both screens to expose the request button and password field under the same names, and the view lookup to be easy to read and maintain.

`SecondPassBinding` finds its three child views (`btn_dynamic_pass`, `edt_pin2`, `lbl_pin2`) by calling `v1.a_2.a(rootView, id)`. The nesting inside the `missingId` block stops at the first view that comes back null and reports that id. It exposes the button as `dynamicPassButton` and the edit text as `pinEditText`. `PinCodeBinding` exposes the same kinds of views as `buttonCodeRequest` and `edtCode`. That naming mismatch is why shared handling of the request-and-enter-code flow cannot treat the two screens alike.

I am renaming the public fields in both bindings to `requestButton` and `passwordEditText`. The constructor parameters keep their current names, so only the fields change. `pinLabeledEditText`, `lblPin` and `switchSavePassword` stay as they are. For the lookup, the unclear `v1.a_2.a` helper goes, and every call becomes `ViewBindings.findChildViewById`. That is the standard androidx view-binding call, and it clearly returns null for a missing id, which the existing null checks already expect. The same lookup swap also applies to `AddNewCardDialogBinding`, `ProfileBinding` and other bindings, so all of them read the same way.

The order of checks stays the same, so the id reported for a missing view does not change. Renaming public fields breaks every caller that reads `dynamicPassButton`, `pinEditText`, `buttonCodeRequest` or `edtCode`. Those callers probably live in the fragments that use these layouts, and I need to find and update them. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that `requestButton` and `passwordEditText` point at the views with the expected ids. It should also remove one view and check that the error names the earliest missing id.